The web bridge in BaseWebInterface still calls StatReportUtils and DownloadTaskManager through their old method names. Those utility APIs are being reworked, so the JavaScript-facing methods must keep working: getPheadString should still return the device/header JSON, and the download entry point should still queue the download.

Right now getPheadString asks StatReportUtils.getPhead(context) for a JSONObject and returns its string form. The download method gets DownloadTaskManager.getInstance(context) and calls addTask(download, name, null, false). After that it shows a notification and, on the main looper, a toast. Both helper classes are being refactored in other files. The phead builder becomes buildDeviceInfo. The task entry point becomes enqueueDownloadAsync, and it takes the name first and the URL second. I only need to point this bridge at the new calls; changing its JavaScript signatures would break pages that already use them.

The argument order is where this can go wrong. Both values are strings, so if I keep the old order it still compiles and the name and URL end up swapped. I will pass name first, then download, and keep null and false as they are. The "Async" suffix suggests the work may now run in the background. If so, the notification and toast will fire before the task is actually queued, and the surrounding code needs a look. A test should check that the queued task gets the right URL and name, and that getPheadString still returns the same JSON keys.